Tests that open the article, video or post screens each have to remember to create Facebook's init provider, either through a rule variant or by calling Robolectric in the test body. Forgetting it breaks the screens' logging. The test frame should do what a real process start does: create every content provider the manifest declares, so individual tests need no special setup.

Right now AppLauncher.startServer creates only the androidx.startup InitializationProvider, under its hard-coded authority. Facebook's FacebookInitProvider comes in piecemeal. Some tests use ServerRule.withProvider(FacebookInitProvider.class). Others, like imageViewerStartsAtTheTappedImage in CommentAndPageTest and the comment push test in CommentJobsTest, call Robolectric.setupContentProvider themselves before pushing. The real cause is that Robolectric skips the providers a process start would create, and we patch around that one provider at a time.

I'll make startServer ask the package manager for the app's providers (GET_PROVIDERS) and set up each one by its class name. That covers androidx.startup, Facebook and the file provider without naming any of them. It also means withProvider and the per-test calls can go. In this file that leaves the Robolectric and FacebookInitProvider imports unused, so both come out. The test still has to open the article and the image viewer with logging working, now that nothing in the test body creates the provider.